The cardio cockpit has no automated check that a chest strap's heart rate actually reaches the screen. The preceding test covers the workout tiles, but nothing proves the path a user relies on: pick "connect last" from the menu, let the app connect to the strap paired earlier, receive a standard heart-rate measurement and see it in the heart-rate tile. Without that coverage a regression in the connection or parsing path could go unnoticed. A test should show a 72 bpm reading appearing as "72 bpm".

The existing cockpit test fills the tile grid and reads values back through the `tile(grid, index)` helper, for example "12 %" in tile 3 and "Ø 150 W" in tile 4. It does not reach the Bluetooth side. The production code probably takes the last paired sensor id from the user profile in `Settings`, scans, matches a device by name and opens GATT when the `connect_last` menu item fires. How it matches I still need to check. Setting `sensorId` to "A1B2C3D4" and naming the advertised device "Polar H10 A1B2C3D4" assumes it matches on a name suffix or substring.

I'll drive this through Robolectric's Bluetooth shadows instead of calling a parser directly, because the point is the whole chain. I'll use a `BleHost` helper to put a device in range and to run pending work. Then I'll build the strap's GATT server with the Heart Rate service 0x180D, the measurement characteristic 0x2A37 with notify, and its CCCD 0x2902. I'll register that as discoverable, allow notifications and simulate a successful connection. After that I'll push a notification through the captured `getGattCallback()`. Setting `sensorId` needs a cast of `activity.settings` to the concrete `Settings` class, which is a little awkward but keeps the activity untouched.

For the payload I'll use flags 0x00, which means an 8-bit value, followed by 0x48, giving 72 bpm. A 16-bit flagged value would be a good follow-up edge case, but this test pins the common form. I'm asserting "72 bpm" on tile 2. I'll confirm that index is the heart-rate tile, and I'll place `host.run()` between each step so the queued callbacks get processed.